The photo-list adapter, like the other list adapters in this package, is built on a base adapter class called `bs` and a view holder called `bu`, and looks up child views through a method called `O00000Oo`. These names say nothing about what they do, so anyone reading or changing an adapter has to remember that `bs` is the quick adapter base, `bu` is its view holder, and `O00000Oo` fetches a view by id. The adapters should use descriptive names for these three, so the binding code can be read directly. Runtime behaviour must not change.

Right now `PersonalPhotoListAdapter` extends `bs<MyPhotoItemBean, bu>`, and its `convert(bu helper, ...)` calls `helper.O00000Oo(id)` to fetch `ll_base` and `iv_image`. It sizes the first tile larger than the rest. It then loads the image through the `OOOOOo0` chain, and adds an `ach(mContext, 25)` transform when `album_status` is not "1". None of that logic is the problem. The problem is readability. `bs`, `bu` and `O00000Oo` are unclear names for what are plainly a base quick adapter, its view holder and a get-view-by-id lookup. The same pattern appears in `PersonalPhotoAdapter`, `OnlineAdapter`, `OnlineRoomUserAdapter`, `OnlineLiveUserAdapter`, `VideoRecordAdapter` and probably more, so the naming cost is paid in every adapter.

I'm going with a straight rename: `bs` becomes `BaseQuickAdapter`, `bu` becomes `BaseViewHolder`, and the lookup becomes `getView`. I considered leaving the old types and adding thin subclasses or wrapper methods. That would leave two names for the same thing and would not remove the confusion. A rename in the `cn.norbetor.ie` package keeps a single definition. Every adapter then just swaps imports, the generic parameters, the `convert` signature and the lookup calls.

The rename has to be complete, or the build breaks. The declarations of the two classes and the lookup method need renaming, and every subclass and call site needs updating in the same change. That includes any other callers of `O00000Oo` on the holder, which still need a look across the project. I'm deliberately leaving the `OOOOOo0` loader chain alone, with its `O000000o`/`O00000Oo`/`O00000oO` calls. `O00000Oo` appears there as a method on a different type, so I must not rename it blindly by text. `getLayoutPosition`, `mContext` and the image-load arguments stay exactly as they are. The untyped assignments to `CircleImageView2` and `RelativeLayout` depend on the lookup staying generic in its return type, and the rename should keep that.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The position-0 item should still get the large layout params. Items with `album_status` "1" should load without the `ach` transform, and any other value, null included, should load with it. The default_pic placeholders should still be set in both branches. In `PersonalPhotoAdapter`, `lock_img` visibility should still switch between GONE and VISIBLE. A clean compile of the whole module is the main check that no reference to the old names remains.